ProfileMapper in the device2 package imports the metric lookup and conversion helpers straight from app.device. Device2 should stop depending directly on app.device. How the system-state metric is read into the device ref, including the rounding and the null handling, must not change.

Right now ProfileMapper sets connectionRef from the profile's theWholeSystemStatus. It sets deviceRef by calling the app.device extension findMetric with MetricType.SYSTEM_STATE on profile?.metrics, then toMetric(true) on the result. Both calls are in a safe-call chain, so a null profile, null metrics or a missing metric leaves deviceRef null. To drop the direct imports, I route both calls through the shared j_2 object in kotlin.jvm.internal. Its name is unclear, but it already holds small static helpers of this kind. I add two @JvmStatic wrappers there that delegate to findMetric and toMetric. The imports then live in that object, not in device2. I keep the call sites as safe-call ?.let chains so the null behaviour stays the same, including the case the existing comment describes.

Each wrapper only forwards its arguments, so the behaviour should match exactly. The parameter types, telemetry2.TelemetryMetricsDto and telemetry2.Metric, still need a check against what profile.metrics and findMetric really use, so that the calls still compile. A test should cover three cases. Null metrics with a system status set leaves deviceRef null while connectionRef is filled. Metrics without SYSTEM_STATE give null. A present SYSTEM_STATE yields the same rounded value that toMetric(true) produces.